Screens that show module entrances, or a module's own pages, cannot open that module's H5 app in the web container through the module UI helper. They also have no shared way there to open the user's mail. Callers, including Java ones, need one place that does both.

ModuleUIHelper already wraps module-related UI, such as the try/catch launch path that logs failures with MLog and the check for whether a module may open as a mini program. It has no entry point for simply opening a module's H5 app. Each screen would otherwise build the web container intent itself. I want a single handleModuleClick that takes a FragmentActivity and a nullable ModuleInfo and returns quietly when the module is null. It starts WebHelper with the module's identifier and From.MAIN, so every entrance tags its source the same way. I could reuse the existing launch path, but that path is for other intents; the web container has its own builder.

Opening mail is a one-liner over MailUtil.openMail. Exposing it here as openMail(Context) keeps module screens depending on one helper. Both get @JvmStatic so Java callers can use them. A test should pin down that a null module starts nothing, and that a real one launches the web container with its identifier.